The update check on the logo screen compares version names as plain text. Because of that, a server version like "1.10" counts as older than an installed "1.9", so users are not offered the update. The cache-clearing rule has the same fault, since it also depends on version order. Version names should be ordered part by part as numbers, so that "1.10" is above "1.9". The other places that check for updates should agree with this order.

In LogoActivity, once the update info comes back, versionName is checked against info.getVersion() and against the stored "lastCleasrVersion" using String.compareTo. That comparison works character by character, so "1.10" sorts before "1.9" and "10.0" before "2.1". The effect is twofold. The message 11 branch (update dialog) and the message 12 branch (no newer version) can choose wrongly. The cache clear, which should run once when the installed version is at or below the server's and above the last cleared one, can also misfire. The comment above the check even notes this text-order behaviour.

The fix is a shared helper in StringUtil that splits on dots and compares segment by segment. A missing segment counts as "0". Between two segments, the longer one is larger, and segments of equal length are compared as text. For digits without leading zeros, that gives numeric order without parsing, so a non-numeric segment doesn't throw. A version with leading zeros like "01" would be misordered, and I accept that. I'd rather have this one helper than a parse in each caller. UpdateChecker and AppUpdateServer make the same text comparison, so they switch to the helper too. I'll reword the comment to describe numeric ordering.

A test should drive the update check with "1.9" installed and "1.10" on the server, and expect the "update available" callback to carry "1.10". The existing forced-update test should use a two-digit major version such as "10.0", so it only passes under numeric ordering.